The nested device container's accessors are cluttered with redundant casts: upcasts to ModelObject and a downcast on the resolved chain container. They obscure what the code does and likely trigger redundant-cast warnings. Remove the noise without changing behaviour, matching the cleanup in sibling widget and device base classes.

Today toChainContainer casts this to NestedDeviceChainContainer, upcasts that to ModelObject, passes it to MixerNestedDeviceChainsWidget.INSTANCE.resolve, and casts the result back to NestedDeviceChainContainer. The field-reference accessor also upcasts this to ModelObject before building the FieldReference. The upcasts probably add nothing, since WidgetNode is likely already a ModelObject and the container interface probably extends it. The outer downcast only goes away if resolve returns the argument's type. I need to confirm that signature before dropping it.

I keep the (NestedDeviceChainContainer) this cast on purpose. It carries the real assumption, and a subclass that does not implement the interface should still fail the same way. So only the redundant casts go, and runtime behaviour should stay identical. The sibling base classes get the same cleanup. A test should check that toChainContainer still returns the resolved container for a proper subclass and that the field reference still points at the container parameter.